The compass screen's view binding gives its fields names that have nothing to do with what they hold. The back button is `activity`, the heading text is `projectViewModel`, the dial is `folderName`, and the camera preview is `bottomSheetDialog`. Anyone reading `CompassActivity`, its deferred tasks or the tools tests has to look up a mapping in a doc comment before any line makes sense. Mistakes are easy to make and hard to spot. The fields should be named after the views they are: back button, bottom compass, heading, dial, latitude, longitude, both roll indicators and the preview. Behaviour stays the same.

Today `ActivityCompassBinding` declares nine lateinit fields whose names look borrowed from some unrelated folder or project screen. The class doc comment and the local names in `CompassActivity` are the only places that say which view is which. `CompassActivity` also binds the views by raw integer ids such as 2131361901, so even the lookup itself does not say which layout view it means. The lookup uses local names like `headingText` and `previewView`, but the fields they end up in carry the odd names. The fix is to rename the fields to match the views. Those local names, with `latitudeText` and `longitudeText` in place of `labelText` and `captionText`, are the obvious choice.

An alternative would be to keep the fields and improve the comment. That leaves every call site, for example `binding.lifecycleOwner.cameraDistance` in `DeferredTask`, reading as nonsense, so renaming is the better option. The raw ids in `CompassActivity` should become `R.id.back`, `R.id.heading` and the other resource ids. That way a missing view is reported by a name a person can trace, and the lookup no longer depends on compiled numeric values. In `DispatchFunction1`, the `as TextView` casts on `labelText` and `captionText` are already unnecessary because the fields are declared `TextView`, so I can drop the casts and the now-unused `TextView` import.

Everything that touches the binding has to follow the rename. That includes the show and hide branches in `DeferredTask`, which set preview and bottom-compass visibility and the rotationX animator target, the coordinate formatting in `DispatchFunction1`, the activity itself, and the tests. Any other reader of these fields probably exists somewhere in the activity's sensor handling and still needs a look. The compiler will flag whatever I miss, since the old names stop existing.

The tests in `ToolsTest` should keep asserting the same behaviour under the new names. Heading text reads "90° E" and then "315° NW". The preview alpha is 0 while flat. Raised upright, the preview alpha is 1, the dial alpha is 0, the bottom compass is visible, the positive roll indicator is visible and the negative one is gone. Clicking the back button finishes the activity. The location test should show "48°51'30\"" and "2°17'40\"" in the latitude and longitude fields. Because the values don't change, these tests confirm the rename altered nothing observable.